In the humid-air code of PointFrame, the wet-bulb / dew-point calculation stores the ratio of water molar mass to dry-gas molar mass in a local named `p`. That name looks like a pressure, and it sits right beside `pressure`, `pv`, `pGiven` and `psatVapour`. Readers can easily mistake it for a pressure. The variable should have a name that says what it holds. Behaviour must not change.

Right now the code computes `this.project.water.M/this.moistCorps.M_sec` into a local called `p` twice. The first time is in the outer method, where it feeds the vapour partial pressure formula `pv = this.pressure / (p / wratio + 1)`. The second time is inside the dichotomy function, where it turns the saturation pressure into a humidity ratio `wratio = p*psatVapour/(pGiven - psatVapour)`. In both places the value has no units and is about 0.6219, as the nearby comment says. But every other single-letter-ish name around it (`pv`, `pGiven`, `psatVapour`, `this.pressure`) is a pressure. So `p` reads like one, and someone checking the formulas could easily think it is the total pressure.

I'll rename it to `molarMassRatio` in both scopes and leave the expressions as they are. I won't pull the ratio into a shared field or helper for now. The inner function reads through `self`, and a pure rename keeps the change small and plainly free of behaviour changes. The two locals are in separate scopes, so renaming both causes no shadowing problems. Nothing outside these two spots uses this local. A test doesn't really need anything new: the existing wet-bulb and dew-point results should come out the same, for example pv ≈ 0.01604 for w = 0.01 at P = 1.01325.